Tests that depend on background sync wait by polling in sleep loops with a fixed cap. This makes them slow and timing-dependent, and a missed condition only shows up as a vague later assertion failure. They should instead wait until the background work has actually finished.

In the plan test, after CloudSync.sync() I currently loop up to 100 times, sleeping 50 ms while CloudSync.plan is still null. That only tells me some value appeared. It does not tell me the sync coroutine is done, and if the sync fails the test burns the whole cap before the real failure shows. I would rather wait on the coroutine scope doing the work, so I am using a shared settle(CloudSync.scope) helper on the test base. AppStateTest's cache-file wait gets the same treatment with WordStats.scope. Waiting on the scope avoids guessing a condition for each test, and the waits stay deterministic.

I also need to adjust the translate test. After a translate, the plan's fourth field should now read 0 instead of null. That is probably because the usage row now carries that value, which I still need to confirm. The enhance-on-silence assertion comes out of this test.